When the Kiwi user's display name contains an apostrophe or a backslash, the single-quoted JSON reply built for the profile request comes out malformed, and whoever parses it fails or reads the wrong name. The name should come through intact, whatever characters it has.

Right now the profile reply is built by string concatenation: the id, name and picture go straight between single quotes, as the comment says the reply uses single-quoted JSON. Names are user-supplied, so a name like "O'Brien" ends the quoted value early and breaks the structure. A backslash in a name is a problem too, because the parser would read it as the start of an escape. I'll add a small static helper that escapes backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. A null name passes through as null, so the result stays the literal "null" text it is today.

I could build the reply with a JSON library, but that would likely emit double quotes, and the comment describes a single-quoted format that the consumer probably expects. I'm limiting the change to the name. The id and picture are probably network-controlled, though that still deserves a look. A test should cover names with an apostrophe, a backslash, both together, and null.